In the search-results adapter, replacing the header tells RecyclerView about an insertion but never about the removal of the old header. Adding a footer reports it one position past the end. The original-price strike-through also wipes the TextView's other paint flags. Header and footer updates should keep RecyclerView's item count consistent, and the price should keep its existing text rendering.

Right now setHeadView overwrites mHeadView and calls notifyItemInserted(0) on every call. When a header already exists, the item count doesn't change, yet RecyclerView is told it grew by one. That mismatch probably leads to inconsistency errors or stale rows. I'll report notifyItemRemoved(0) first whenever a header is being replaced, then report the insertion. The reverse case, clearing the header with null, needs the same kind of review.

setFooterView assigns mFooterView before notifying, so getItemCount() already counts the footer. The new footer therefore sits at getItemCount() - 1, not getItemCount(). The visible part of setFooterView returns early in some case, which probably means an existing footer is not replaced here. That guard still needs a look.

In the holder, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. OR-ing the flag into getPaintFlags() keeps those flags. Header and footer holders can lack the view, so the null check stays.

The sibling adapters have the same patterns and get the same fixes. Tests should cover calling setHeadView twice, adding a footer, and checking that the price view still has its original flags along with strike-through.